The start of VotantesFragment's view setup is harder to read than it needs to be. The loading-dialog builder has a vague name, the WebView lookup carries a redundant cast, and the background color is the bare number -1 instead of a named color. I'd like this block tidied so the intent reads at a glance, with no change to behavior: the same dialog and the same white WebView background.

Right now onCreateView builds the "Cargando" / "Por favor espere" dialog through a builder named dialogo1. It creates the dialog, keeps it in this.dialog, and shows it. After that it looks up R.id.webvie with an explicit (WebView) cast and calls setBackgroundColor(-1). Nothing here is broken. The problem is readability. The name dialogo1 hints at several dialogs when there is only one. The cast is unnecessary because findViewById is generic and infers the type from the assignment. The value -1 is opaque, even though as a packed ARGB int it is exactly opaque white.

I'll rename the builder to builder and drop the cast. I'll also swap -1 for Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same int value, so rendering does not change. Title, message, cancelable flag and show() all stay as they are. I'm leaving the variable webvie and the view id alone, because renaming them would reach into the layout and the WebViewClient code below. No logic changes, so no new test is needed. A quick check that the fragment still shows the dialog and a white WebView is enough.